The player actor still uses the old names for the entity locator type, the facing-angle lookup and the holder of the shared local-player reference. Those names have been replaced elsewhere in the scene code, so this class no longer matches its neighbours and probably does not compile. Bring the player actor onto the current API. Local-player behaviour must stay the same: hint arrows drawn only around the local player, the map view refreshed when that player is placed, the error context and presence username set from that player's name, and models drawn with the local-player flag.

Right now the player actor reads its locator into a `Locator`, asks the `rotation` field for its angle in three places, and compares `this` against `ClientHolder.sharedCache` to decide whether it is the local player. The base refresher class now hands back a `Transform` from `getLocator()`, the sibling `Player` class already reads its facing through `getCurrentAngle()`, and other callers such as the script handler and the step-packet sender already read the shared local-player reference through `SceneConstants.sharedCache`. This class has fallen behind on all three, and that mismatch is the whole problem.

The locator change is only a type change. The code reads `loc.position` and passes `getLocator().position` to `Position.subtract`, and `Transform` still offers a `position` field with `x` and `z`, as `MeshObject` and `Player` show. So the tile lookup that shifts world units right by 9, and the hint-arrow offsets, need no other edits. For the angle I call `getCurrentAngle()` rather than reaching into `rotation`. It feeds the hint-arrow yaw, which subtracts the facing from the atan2 result scaled to 0x4000 steps and masks with 0x3FFF, and it feeds the yaw passed to model building. The first draw path also has a bare call whose result is thrown away. `Player` keeps the same bare call in the same spot, so I mirror it rather than remove it in this pass. Whether it has a side effect that matters is unclear and worth a look later.

The identity checks are the part I care about most. This class tests whether it is the local player in several places. It does so in the hint-arrow loop, in the draw flag passed to `meshes[i].draw`, after placing the actor when it invalidates the world scene's map view, when it reads appearance and sets `ClientError.errorContext`, and in `setName`, which updates Discord presence. Every one of these must point at the same field that the rest of the client assigns the local player to. If even one still read the old holder, it would probably not fail loudly. The local-player branch would just never fire, and I would lose hint arrows or a stale presence name without any error. So I switch all of them together to `SceneConstants.sharedCache`. That includes the three uses inside the hint-arrow offset maths that subtract the local player's position.

I'm not adding a shim that forwards the old holder to the new one. Other callers, such as the script handler that reads `mode` and the step-packet sender, are moving to the new reference directly. A forwarding alias would keep two names for one piece of state and invite the same split later. I also leave the scrambled multipliers on fields like `modelId` and `targetType` alone. They are unrelated to this move.

Other places still need checking. Any remaining users of `Locator`, `rotation.getAngle()` or `ClientHolder.sharedCache` elsewhere in the project need the same treatment, and I should search for them rather than assume this file is the last. The teleport path in `Player` now asks the world scene for bridge flags. This class's placement code only calls `getMapView()`, so it is unaffected here.

For tests, I want a case where the local-player reference is set to a player actor. Calling `setName` on it should update the presence username, and the same call on a different actor should not. Placing the local actor should invalidate the map view, and placing anyone else should not. The hint-arrow yaw should come out the same as before for a known facing and offset. For example, a target due +x with zero facing should give 4096.